The generated TypeSystemHolder classes still look up their own class, and java.lang.Class, by string name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError and rethrows it unchecked. Those lookups stand in for class literals and make the loading code hard to read and review. The holder name is also written out as a long hashed string. That string has to match the real class name. I want the holders to load SchemaTypeSystemImpl with the same class loader and constructor argument as today, but to refer to themselves and to Class directly, with no string-based self-lookup.

Right now loadTypeSystem picks the class loader for SchemaTypeSystemImpl from typeSystemHolderClass. It fills that static field through classForName, using the holder's fully qualified name as a string. It gets the constructor parameter type the same way, through classClass and classForName("java.lang.Class"). The holder it passes to newInstance goes through the same lazy-cache ternary. classForName wraps ClassNotFoundException in NoClassDefFoundError and pushes it through sneakyThrow, an unchecked rethrow trick. All of this does what TypeSystemHolder.class and Class.class already do. The class literal always names the enclosing class, so it cannot disagree with the hashed string, and it needs no mutable static state.

I replace the three lookups with TypeSystemHolder.class.getClassLoader(), Class.class and TypeSystemHolder.class. Then I delete typeSystemHolderClass, classClass, classForName and sneakyThrow. The comments that talk about caching in a static field no longer hold, so I trim them to say only that the holder's own loader is used. The existing ClassNotFoundException catch still covers a missing xbean.jar, because that error comes from the Class.forName call on SchemaTypeSystemImpl, not from the removed helper. The edge case I care about is which loader gets used: the literal resolves through the defining loader of this class, and that is the same Class the string lookup should have found. Behaviour should therefore stay the same.

The same pattern appears in the other holder classes, with different hashed names and some with loadClass/rethrow variants. They get the same treatment. In some of the other holders I also tidy the leftover StringBuffer message building and the redundant SchemaTypeSystem cast. A test should load each holder's typeSystem field and check that it is non-null and built from that holder. It should also check that a missing SchemaTypeSystemImpl still produces the "make sure xbean.jar is on the classpath" RuntimeException.